Offers from a retailer's own page cannot be put on a shopping list. Tapping "Toevoegen" opens the add-to-list sheet, but tapping a list does nothing, because the app has no details for an offer that only the content API knows. Such offers should land on the chosen list under their product name. An offer that is on no list must not be marked "Op je lijst".

Today `onListClicked` in `AddProductOrOfferViewModel` waits for the load job to finish and acts only if `pendingOffer` is set, so an offer that fails to load leaves the list unchanged. For offers opened through `DigitalNativeOfferDetails` the usual offer lookup probably finds nothing, so `pendingOffer` stays null and the tap is ignored. Rather than drop the tap or look the offer up some other way, I make the list tap use a loader that falls back to the content API. It fetches the product by its external id through `searchProductDetailsFlow`, takes that product's prices from the raw offer and divides them from cents, and fills in the retailer, the validity dates and the link from the raw offer. When no product is found the result is null and the list stays as it is. The repository also gets a `getOfferDetails` overload that takes an `OfferId`.

In the job tests I pin down two things. First, opening a retailer-page offer, pressing "Toevoegen" and then "Weekend" puts exactly one item on that list, named "Halfvolle melk 1 l". The write happens off the UI thread, so the test waits until the DAO returns a non-empty list before it checks. Second, as a guard for the normal offer screen, offer 203 opened while a list exists shows "Op boodschappenlijst" and nowhere shows "Op je lijst".